The console palette's setup code passes bare integers to Swing and toolkit calls: the status label's bevel border, the placement of the Start, Clear and Clear Memory button captions, and the button panel's FlowLayout alignment. A reader cannot tell what 0 or 1 means without looking up each API. Replace these magic numbers with the named constants so the intent is readable, while the panel keeps exactly the same look and behaviour.

Right now the constructor builds statusLabel with new ThinBevelBorder(1), calls setPlacement(0) on toggleButton, clearButton and freeButton, and lays out buttonPanel with new FlowLayout(0, 1, 0). Each literal picks a mode of an API that already has named constants for it. For FlowLayout, 0 is FlowLayout.LEFT. For the toolkit classes, I take ThinBevelBorder.LOWERED and ToolButton.CAPTION_RIGHT to be the names for 1 and 0. I will check their declarations to confirm the values match before relying on them. If LOWERED were not 1, or CAPTION_RIGHT not 0, the border would flip to raised or the captions would move, and that would be a visible change rather than a cleanup.

I am using the existing class constants and not adding local constants in this file. The names belong with the API that defines them, and readers already know them. Only the integer arguments that select a mode change. The hgap and vgap of 1 and 0 in the FlowLayout call are sizes, not modes, so they stay. Fonts, tooltips and listeners are untouched, so nothing else in the file needs to change. A test of this change is mostly a visual check: the status border still looks lowered, captions still sit to the right of the icons, and the buttons stay left-aligned with 1 pixel gaps.